Two problems in the Google searcher. Initialisation opens the key file and never closes it, even when parsing fails, so every init leaks a stream. Month parsing quietly turns any unrecognised month code into January, which gives documents a wrong date. Unknown months should be rejected so the document stays undated, and the key file should always be closed.

In `init()` the `InputStreamReader` over `urlOfXMLFileContainingGoogleWebAPIKey.openStream()` is created inside the try block and never closed. This happens whether `xstream.fromXML` succeeds or throws. Moving the reader into a try-with-resources header closes it on both the return path and the exception path, and the existing catch handling stays as it is. The model and stop-word loaders in other analysers are getting the same close-on-every-path treatment.

`threeLetterCodeToMonth` returns `indexOf(code)/3+1`. A miss gives -1, and -1/3 is 0, so the result is 1 (January). A substring that straddles two months, such as "anF" at index 1, also yields 1. I validate instead of mapping. The index must satisfy `index%3==0`, and in Java -1%3 is -1, so a miss is rejected. The code must also be exactly three characters long, which catches the empty string (index 0) and multi-month strings like "JanFeb". A failure throws `NumberFormatException`. I still need to confirm that the caller catches that exception and leaves the document undated rather than failing. `ReorganiseFeatures` gets the identical rule so the two stay in step. Tests should check that "Mar" gives 3, "Jan" gives 1 and "Dec" gives 12. They should also check that "Foo", "mar", "anF", "" and "JanFeb" all throw, and that the key file reader is closed even when `fromXML` throws.